In the date picker dialog, the arrays that fill the day and month wheels are named `areas` and `cities`. The names look copied from an address picker and mislead anyone reading the code. The day and month lists should be named for what they hold, as in the birthday dialog, which gets the same cleanup. Wheel contents and behaviour must stay exactly as they are.

The day update in SelectDateDialog builds a String array of daysNumber entries, holding "1" up to the day count from getDays, and passes it to a new ArrayWheelAdapter on mViewDay. The year update builds a 12-entry array of "1" to "12" for mViewMonth, logs its length, and sets the wheel back to currentMonth. These arrays are called `areas` and `cities`, which describe neither one. I am renaming them to `dayNames` and `monthNames` and giving SelectBirthdayDialog the same names, so the two dialogs read alike. These arrays are locals, so nothing outside the method refers to them. A plain rename is enough, and no logic needs restructuring.

One trap is the debug line System.out.println("cities.length==" + ...). I update the variable it reads. I leave its string literal as it is, because anyone grepping logs for that text would lose it otherwise. Behaviour must not change. The day count still depends on nowYear + pYearCurrent and pMonthCurrent, and the currentDay < daysNumber bounds check is left alone. No new test is really needed. Existing tests, or a manual check that the day wheel still shows 28 to 31 entries and the month wheel 12, should pass unchanged.